On the lock app screen, with the auto lock timer switched on, the lock and unlock times picked on the time picker are shown without any AM or PM marker. A lock at 9 in the morning and an unlock at 9 in the evening therefore both show as 09:00, so they look identical even though they are twelve hours apart. Users cannot tell which half of the day a time falls in. The displayed times should carry AM or PM, so that morning and evening read as two different times. A test should cover this case.

In LockScreenFragment, the helper that formats a picked hour and minute already converts the 24-hour value to a 12-hour clock. Below 12 it turns hour 0 into 12. From 12 upward it subtracts 12 unless the hour is 12. It also sets an ampm string in each branch, but both branches set it to an empty string. So 9 and 21 both become 09 with nothing after the minutes, and the suffix carries no information. The 12-hour conversion itself looks right. The only fault is that the marker is blank.

The smallest fix is to set the marker to "AM" in the below-12 branch and "PM" in the other. I could switch to a 24-hour display instead, but the existing code clearly aims at a 12-hour format with a suffix, so filling in the suffix keeps its intent. The edge cases follow from the existing branches. Hour 0 displays as 12 AM and hour 12 displays as 12 PM, which is the usual convention. I still need to check anything that parses these text fields back, such as the "cannot be same" comparison or saving the lock schedule. If that code reads the field text, the new suffix might break it, or it might now rightly treat 9 AM and 9 PM as different.

For the test, I will extend LockAppTest. It opens LockActivity, finds the LockScreenFragment, turns on eswitch_auto_lock_timer and taps edt_lock_date. It then picks 9:00 through the latest TimePickerDialog, using updateTime and the positive button, and idles the looper. It does the same for edt_unlock_date at 21:00. It then asserts that the fields read exactly "09:00 AM" and "09:00 PM". That pins both the marker and the zero-padded format.